Rows in the agritainment list, like rows in several other lists (cart, hotel, food reservation, coupons), don't fill the list's width. They shrink to their content or lose the intended sizing, so the screens look broken. Each row should span the full list width and keep its natural height.

Right now `AgritainmentHolder.initView` only runs `ButterKnife.inject` on the content view. The root view is probably inflated without a parent, so the root's `layout_width`/`layout_height` attributes in the XML are dropped. When RecyclerView attaches the view, it falls back to the layout manager's default params, which are usually wrap-content, and the row collapses to its content width. Inflating against the parent would be the cleaner fix. But that goes through the shared holder base, which the other holders depend on. The smaller fix is to give the view explicit `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height in `initView`, before injection, and import `android.support.v7.widget.RecyclerView`.

The other holders get the same treatment. `CouponsHomeHolder` is probably hosted in a LinearLayout, so it takes `LinearLayout.LayoutParams` instead; the type has to match each holder's real container. A test should inflate a row, attach it, and check that its measured width equals the list's width while its height still follows the content.